TabContentProvider no longer fits the rest of the app. It still implements the standard Kotlin zero-argument function interface and uses the Kotlin stdlib list and null-check helpers, the nested R.string resource class, and the public OkHttp client builder API. The surrounding classes, such as DependencyLambda and GoodsListClickHandler, have already moved to the project's own callback interface, helpers and flat R$string class. Bring this provider in line so it builds and links with them. Every kind must return the same type, in the same element order, as before, and the chat HTTP client must keep both of its 30-second timeouts.

TabContentProvider is a single zero-argument callback that switches on `kind`. Depending on the kind, it returns a list of tab title resource ids, a list of fragments, a paging source, or, for any kind above 28, a freshly built chat HTTP client. Callers cast the result, so each branch's return type and element order is a contract. Today the class implements kotlin.jvm.functions.Function0 and builds every list with CollectionsKt.listOf. It reads titles from the nested R.string class, checks the time unit with Intrinsics.checkNotNullParameter, and configures OkHttpClient.Builder through callTimeout and connectTimeout.

The trouble is that its neighbours have moved on. DependencyLambda now implements ul.a instead of Function0, builds lists with bl.e_2.b1, and does null checks with vk.c_2.J. GoodsListClickHandler and the wechat activity import R$string and friends from the design system in place of R. Whatever consumes these providers probably expects ul.a now, so a Function0 implementation would not plug in. The same applies to the stdlib and OkHttp entry points this file still names. Those should resolve to the same names the other classes use. The short names themselves (e_2, c_2, k0_2, l0_2, zm.b_2) are unclear, but they are what the rest of the codebase calls.

I do the swap mechanically instead of introducing a local wrapper or adapter. The class is one large switch whose only job is to hand back values, and a wrapper would add indirection without protecting anything. The list branches become e_2.b1 calls on the same arrays, with the same element order. That matters because several comments tie title order to fragment order: kind 2 with kind 3, kind 9 with kind 10, and kind 0 with the wanted items pager. Title ids come from R$string, with identical constant names. The null check on the time unit becomes vk.c_2.J with the same "unit" message.

The HTTP branch needs the most care. In place of the OkHttp builder I create a k0_2 and assign two builder fields, x and y, each set from zm.b_2.b(30L, TimeUnit.SECONDS). I then pass the builder to the l0_2 constructor. Before relying on this, I still need to confirm that x and y are the call and connect timeouts the old code set. I also need to confirm that zm.b_2.b performs the same duration conversion and validation that callTimeout and connectTimeout did. Otherwise the client could quietly end up with different timeouts.

Two other call sites need attention. BrowseHistoryListPagingSource and WatchFollowListPagingSource are now built with an explicit 0 argument. Their constructors probably now require an int, and I should check what that parameter means so that 0 keeps the previous default. The remaining branches, such as the companion-based factories, WatchMaintainExtensions.create(), and kinds 21 through 28, keep their behaviour and only need their imports to resolve. The unused CollectionsKt import stays put, which is harmless.

A test should call the provider for every kind from 0 upward, plus one value above 28, and check the runtime type of each result. For the list kinds it should assert the exact element order and the exact resource ids or fragment classes. That would catch a reordered e_2.b1 argument. For the default branch it should assert that an l0_2 comes back with both configured timeouts equal to 30 seconds. A compile-level check that the class is accepted wherever a ul.a is expected completes the picture.